The PNP job detail screen still depends on the old `common` package, using its `CommonResult` type and its `EventBusManager` singleton. Other PNP code is moving off that package, so this screen has to follow. It should take its result type from the shared result package and use the standard app-wide event bus. Hardware-scanner key input must keep reaching the screen while it is in front.

Right now `PNPJobDetailActivity` hands `EventBusManager.getInstance()` to `KeyInputManager.setBus` in `onCreate`. It registers itself with that same bus in `onResume` and unregisters in `onPause`, and each call sits in a try/catch that only prints the stack trace. The wrapper seems to do nothing but hold a singleton, and `EventBus.getDefault()` already gives one. So I'll use the default bus directly rather than write a new wrapper, and leave the resume/pause lifecycle as it is. I'll switch the `CommonResult` import to the `result` package, matching the repository and `PNPItemScanActivity`.

Two things still need a look. First, `KeyInputManager.setBus` has to accept a greenrobot `EventBus`. Second, the handler methods are still marked with Otto's `Subscribe`. Greenrobot's `register` probably expects its own annotation. If it throws, the catch block would hide the failure, and scanner input would quietly stop arriving. A test should check that key input posted while the screen is resumed reaches its handler, and that nothing arrives after `onPause`.